The custom widgets, TextSeekBar among them, no longer build against the shared dp/px helpers. They use a dp-to-pixel property form that the util package no longer offers under that name. The widgets should convert dp values through the util helpers again, with the same Float results, so the module compiles and the track circle radius and stroke widths look as before.

TextSeekBar converts dp to pixels in three places with a property-style extension, `10F.dpToPx` and `4F.dpToPx`. Two are fallback values for `typedArray.getDimension` (track circle radius and stroke width). The third is `trackCircleStrokePaint.strokeWidth`. All three expect a Float. The util package has `Float.getDpToPx()`, which returns `this * _density` as a Float, and it now also has receiver functions named `dpToPx()`. These are functions, not properties, and `Float.dpToPx()` returns an Int. So the bare property reference probably no longer resolves. Switching to `dpToPx()` would round the value to an Int, which is wrong for `getDimension` defaults and paint stroke widths.

I'll import `com.obnevik.kakaowebtoon.util.getDpToPx` and call `10F.getDpToPx()` and `4F.getDpToPx()`. This keeps Float precision and the exact multiply-by-density behaviour. Other widgets such as ViewerRunModeButton, SlotMachineView, WebtoonTabLayout and EpisodeDownLoadingView need the same treatment, and any remaining `.dpToPx` property uses elsewhere still need a look. A useful test checks that, with no styled attributes, the radius and stroke width equal 10 and 4 times the display density.